Account IDs stored as a list's string form, such as "[DE01, DE02]", come back with a leading space on every ID after the first, and an empty list "[]" comes back as one empty ID. Both cause lookups and comparisons to fail. Reading the column should return the original IDs cleanly.

Right now getListOfStringsFromString makes two passes that each strip one leading "[" and one trailing "]", and then splits on a comma alone. A value written through List.toString uses ", " between elements, so "[DE01, DE02]" turns into "DE01" and " DE02". An empty list "[]" turns into an empty string, and String.split on that yields a single-element array holding "", so callers see one bogus blank account. I could trim each element after the split, but that still leaves the "[]" case to handle on its own.

StringUtils.split with the separator characters ", " solves both problems. It treats every comma and space as a separator, merges adjacent ones, and drops empty tokens, so "[]" gives an empty list. The catch is that an account ID with an embedded space would now break apart. That is probably acceptable for IBAN-style IDs, but it is worth a check. I need to confirm which StringUtils is imported, because the lang and lang3 versions behave alike here. A null column value still throws NullPointerException from replaceAll. I will update the comment to say all this. A test should pin down "[DE01, DE02]", "[DE01,DE02]" and "[]".